MimeType instances that equals considers equal can still produce different hash codes when their parameter names differ only in letter case. That breaks the equals/hashCode contract and makes such types misbehave as keys in hash maps and sets. The hash should agree with equals.

Today hashCode lowercases the type and subtype before hashing, but for the parameters it takes the map's own hashCode. That hash depends on the exact key strings. The comment says lowercasing exists to match what equals treats as equal, and equals probably compares parameter names without regard to case. So two instances such as one with "Charset" and one with "charset" can be equal yet hash differently. I should confirm against equals that parameter names really are case-insensitive there and that values are compared as-is.

Wrapping the parameters in a lowercased copy would allocate a new map on every call. Instead I sum, over the entries, the lowercased key's hash XORed with the value's hash. This mirrors how a map hashes its entries, and summing keeps the result independent of iteration order. String.valueOf guards against a null value by hashing "null". Values stay case-sensitive. A test should build two types whose parameter names differ only in case, check that they are equal, and check that their hash codes match. It should also check that a difference in a value's case still changes equality.